The shared logging helper in android.support.v4.media.session is called `f_2` with a method `B`. Call sites like CatLabelView's draw logging read as noise, and nobody can tell what the call does. Give the helper and this method descriptive names so logging call sites explain themselves.

Right now CatLabelView.onDraw builds a StringBuilder with TracedSteps.startBuilder("CatLabelView draw:"). It then passes that builder, labelText and the tag "CatLabelView" to `f_2.B`. Going by the call shape, the method probably appends the text to the builder and logs the result under the tag. The call sites in the other observers and fragments have exactly that shape. `f_2.B` says nothing about this. I'm renaming the class to OutlinedSequences and the method to appendTextAndLog, because that describes what the call does without changing it. Wrapping it in a new local helper would only add indirection, and the name would still be opaque everywhere else. The same class also has a `p` that starts a builder. I'll rename it to startBuilder in line with TracedSteps.

This is a pure rename, so behaviour must not change. The argument order stays builder, text, tag. Every reference needs updating, in Java and Kotlin alike: the imports, the fully qualified calls in the observers and adapters, and the generated binding code in GuideItemBindingImpl. If any reference is missed, the build fails. So the main check is that the project compiles. Beyond that, I'd add a simple test that the log line still comes out as prefix plus text under the same tag.